The speech screen's code names its chat-entry maps with throwaway names like map1 and map2. These maps each hold one line of the conversation: its text and which side it sits on. A reader has to work out that every one of them is the same kind of thing. The same habit shows up in the room editing, infrared remote and dialog code. The wanted outcome is local names that say what each value is, here a conversation entry, with no change to what the screen shows or sends. Clearer names make the list handling easier to follow and safer to edit later.

In this fragment, each spoken or reported line becomes a small HashMap with a "text" key and a "position" key, and the position is "left" or "right". There are three places where these maps are built. The first is the response callback, when the stat is "04" or "03": it copies stateMessage and posts the map as message 7 to mHandler. The second is the error listener, when the error code is 10118: it adds "您没有说话" on the left to mySpeechList. The third is the results path: if resultBuffer is non-empty, it adds the text on the right and then calls sendcmdtoServer. The adapter reads the map back as map1 and picks TEXT_ALIGNMENT_TEXT_END for "right" and TEXT_ALIGNMENT_TEXT_START otherwise. The names map1 and map2 carry no meaning, and map2 is reused in three unrelated scopes, so it looks as if they share something when they do not.

I will rename each of these locals to entry. Each one is a single conversation entry in its own block, so one name used the same way in every place reads well. Giving each site a different name would suggest the values differ, and they don't.

A helper that builds these maps is another option the code hints at, since all three blocks repeat the same puts. That would change the structure, though, and I want this to stay a pure rename. The adapter branch already has a variable called map in the first branch. Entry lives only in the else block, so there is no clash or shadowing. Each other declaration is also scoped inside its own if block or callback.

The other files get the same treatment. In RoomEditFragment, temp and map1 become room and roomMap in the list loop, and the message handlers get deleteReply and renameReply. In IRPROFragment, index becomes remoteId. In RoomDialog, sceneSetting becomes delete, and in IRTypeFragment, t3 becomes transaction. Nothing should change at runtime. The keys, the message code 7, the alignment rules and the strings all stay as they are. A test only needs to check that mySpeechList still gets entries with the same text and position for an empty-speech error and for a non-empty result, and that the adapter aligns right entries at the end.